Styled text that is supposed to use a custom font from resources only picks up that font's bold or italic style, and the font family itself is lost. The death pages dialog title, for example, should appear in its own typeface. Wanted: the actual font is applied wherever the platform can do it.

Today the helper in AppUtils loads the font with ResourcesCompat.getFont and then discards everything about it except its style bits. It wraps typeface.style masked with Typeface.BOLD_ITALIC in a StyleSpan, so the text goes bold or italic but keeps the default family. From Android 9 (P), TypefaceSpan has a constructor that takes a Typeface, so on those versions I can apply the loaded font directly. On older versions there is no span that carries a Typeface, so I keep the StyleSpan fallback. The !! on the loaded font stays, so a font that fails to load still throws. The span is still set as SPAN_INCLUSIVE_INCLUSIVE over the same range, and the comment needs to describe the new behaviour.

In TimelineTest, after the death pages dialog opens and settles, the test should read the title TextView as Spanned. It should assert that some TypefaceSpan on it has a non-null typeface, which pins down that the real font reaches the title. That check assumes the test runs at API 28 or above, which probably still needs a look.